The box-modifier helpers that apply a long value, a centered long spacing, or an int dimension to a component box sit in the general UiHelpers grab-bag, next to unrelated helpers such as dimension conversion and image insertion. That makes them hard to find and muddles what UiHelpers is for. They should live with the other component-building helpers, and every layout builder should call them from there. Rendered layouts must not change at all.

In this dispatcher, the row layout calls UiHelpers.applyLongValue on the background box using the nowOther spacing. The icon box is built through UiHelpers.applyCenterLong around UiFactory.applyIntBitsB(..., 156). Many other builders use the same helpers the same way: EmptyStateComponent, FriendsDeckBuilder, PhotoStripBuilder (which also uses applyIntDimension), IconTextRowComponent3, StatusTextComponent, ParticipantsSection, AvatarHeaderComponent2, OptionListComponent2, ImageTileSpec and ProfileHeaderComponent. These three functions only wrap or modify a ComponentBox, so they belong with component construction. I am moving them to ComponentFactory2. Helpers such as toLongDimensionInt and addImageToCollection stay in UiHelpers, which is why PhotoStripBuilder and IconTextRowComponent3 keep some UiHelpers calls.

I could leave forwarding stubs in UiHelpers, but two entry points for the same behaviour is what I want to get rid of. Instead I am updating every call site, including files beyond the ones listed above, and removing the originals. The compiler will then flag anything I miss. The moved functions must keep their exact signatures and argument order, so each call stays a pure rename with the same box and value passed through. The nested expressions here, such as the icon box chain, keep their evaluation order. A test should check that the rendered layouts come out the same: the padding and centering from nowOther in this row, and the photoDp + 4 border in the photo strip. A check that nothing still references the three helpers on UiHelpers is also worth having.